The month view fails to mark appointments that fall early on the first day shown in the grid or late on the last day shown. For example, a 1:00 entry on the leading day or a 15:00 entry on the trailing day is missed, so those tiles show no appointments. Every visible day should show its appointments regardless of the time of day.

Both refresh() and setDataProviderForTiles() pass monthLayout.getFirstDay() and monthLayout.getLastDay() straight to dataProvider.getAppointments. Those dates probably carry a time-of-day component rather than spanning the full day. If so, appointments before the first day's time or after the last day's time are dropped before buildDaySet ever runs. I want the query range to cover the whole of both edge days. I could normalise inside monthLayout, but the layout's days probably feed other logic, so changing what they return is riskier. Widening the range only at the provider call is narrower, using MAFDateHelper's day-boundary floor and ceil helpers.

Both call sites need the same fix or the two refresh paths disagree. For tests, I'd add an appointment early on the grid's first day (Feb 25) and one late on its last (Apr 6), then assert that both tiles report appointments alongside the existing March checks.